The view-binding classes look up child view ids through `R.ViewIds`, but the project's generated resource class exposes view ids as `R.id`. `UpdateAppNotificationBinding`, and many sibling bindings that use the same pattern, reference ids the build cannot resolve. Every binding should refer to ids the standard Android way. Then the bindings compile, and they keep finding their child views and reporting the first missing one by name.

Today `UpdateAppNotificationBinding.bind` runs inside a labelled `missingId` block. It sets `id` from `R.ViewIds` for `btnCloseCurrentVersion`, `consParent2`, `imgIcon`, `tvDesc`, `tvTitle` and `tvUpdate`. Each id goes to `ViewBindings.findChildViewById`, and the method breaks out on the first null. Probably nothing in the resource class matches `R.ViewIds`. The fix is to switch each reference to `R.id.<name>` and keep the lookup order, the variable types and the break logic exactly as they are. The comments matter here. `btnCloseCurrentVersion` is checked before the root cast, so it is reported first. `consParent2` has to be a descendant, because `findChildViewById` does not match the root. Reordering anything would change which missing view gets reported.

I could add some alias instead, but that would keep a nonstandard name alive. Renaming to `R.id` matches what Android generates and what the other bindings expect. The same substitution is needed in the other bindings that use the pattern, such as `FragmentHomeAnnouncementBinding`, `HelpTemplateBinding` and `RowUsageHistoryListBinding`, and in the `sViewsWithIds` table of `RowBenifitDialogListBindingImpl`. I still need to grep for any leftover `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name, which confirms the ids resolve to real resources.